The train home screen overloads loading/error callbacks for unrelated work. "Show loading" fires the query-click analytics event, "hide loading" redraws the date, and "show error" redraws the station names. This misleads anyone reading the view or presenter. The methods should be named for what they actually do.

Right now ITrainHomeView declares showLoading, hideLoading and showError. TrainHomeActivity uses them for other things. showLoading sends the "查询列车"/"点击查询" tracking event. hideLoading redraws the date, weekday and day-offset text from PublicData. showError clears and redraws the start and end station names. TrainHomePresenter calls hideLoading and showError from refreshQueryRecords, showError from resetStations, and showLoading just before starting TrainQueryActivity in the submit path. The comments in the activity already have to explain the reuse. That is the smell.

I'll rename the three methods to trackQueryClick, showSelectedDate and showStations. The interface, the activity and every presenter call site change together, and their bodies stay as they are. I won't add new methods beside the old ones, because leaving the loading/error names in place keeps the confusion alive. Since ITrainHomeView extends BaseView, I still need to check whether BaseView declares showLoading, hideLoading or showError. If it does, the activity may still have to implement them. There is no behaviour change, so a test should only confirm the presenter still calls the same methods, in the same order, at each call site.